In the lend list, an item whose purpose is empty or null can show a purpose left over from another item. As the user scrolls, a different loan's purpose text appears on it. Items with no purpose should show an empty purpose field, so each row shows only its own data.

In `convert`, `LendAdapter` sets the amount, the applicant name and the total on every call. The purpose is set on `item_lend_content` only when `TextUtils.isEmpty(bean.getPurpose())` is false, and the comment says an empty or null purpose leaves the view unchanged. Because list adapters reuse item views, a recycled row keeps the purpose of the item it last showed. That is the stale text users see. I add an else branch that calls `setText2` with an empty string, and I change the comment to match.

I could instead pass a null-safe value in one unconditional call. The explicit branch keeps the current shape and avoids guessing how `setText2` handles null. I should check that `setText2` accepts an empty string and that hiding the view is not expected instead. A test should bind a bean with a purpose and then one with a null or empty purpose to the same holder, and check that the content view ends up empty.